Several composable body classes, this multi-body ComposeLambda among them, implement a project-local three-argument callable interface rather than Kotlin's standard three-argument function type. That makes them awkward to hand to Compose APIs that expect a plain Function3, such as column, box and lazy-item content. The font weights used for HUD text also sit in a holder whose name suggests colours, and the key-hash helper has a confusing numbered name. I want these classes to be ordinary Kotlin function objects and the helpers to be named for what they hold, with no change to what renders.

ComposeLambda is one class that carries several composable bodies. The id field picks the branch in invoke, and arg0 and arg1 are cast to a different type in each branch. It currently implements Invokable3, a local interface whose single method is invoke(Object, Object, Object) returning Object. That is exactly the shape of kotlin.jvm.functions.Function3. Compose's layout and lazy APIs take content lambdas typed as Function3, so a parallel interface is a mismatch. Either every call site has to adapt it, or the type system has to be told that the two are the same thing. Implementing Function3 directly removes that friction, and the existing invoke override already has the right signature, so only the implements clause and the override comment need to change.

I could instead keep Invokable3 and have it extend Function3. The code argues against that. The interface adds nothing beyond the generic invoke, and the sibling classes HudContentLambda, ExportOptionsContent and SessionActionsContent follow the same pattern. A second name for the standard function type would just be one more thing to explain. I will use the raw Function3 type so the Object-typed invoke stays as it is.

The second problem is naming. The class referenced as Color2 does not hold colours. Color2.strong is passed as the first argument to TextStyles.withDefaults, and Color2.regular is assigned to a variable declared as FontWeight, which is then passed on to TextStyles.withSpacing. Colours in this code come from HudTheme (slate, steel, jet). So Color2 is really the set of HUD font weights, and I am renaming it to HudFonts. The sibling classes use label, value, LABEL and ACTION from it too, so every reference across the files has to move together. The local variable here, still called color2, keeps its name, but its FontWeight type says what it is. HashUtils2 is the key-hash helper that is called when the composer is inserting or when the remembered value differs from the key hash. It becomes HashUtils. In one sibling its opaque method name q also becomes updateNode. In this file applyKeyHash keeps its name and its four arguments.

Edge cases are mostly about consistency. Nothing in the rendering path should change. The text sizes (24, 15, 13.5), the letter spacing, the 46-high full-width button and the order of the disclaimer paragraphs all stay as they are, and so does the insert-or-differs condition around the key hash. Because invoke is dispatched on id and casts its args, a caller that used to go through Invokable3 will now reach the same method through Function3, so the casts behave the same. I do need to check that no code still names Invokable3, Color2 or HashUtils2 after the change. A leftover import or reference would fail to compile, and a leftover reflective use or instanceof check would quietly stop matching.

Beyond the files I am editing, the declarations of the font holder and the hash helper need to be renamed, and the old local interface is probably then unused and can be deleted. I should search the whole project for its name before I remove it. Each class that switches its interface also needs the Function3 import.

For tests, I want to confirm that ComposeLambda and its siblings are instances of Function3 and can be passed directly as Compose content. A rendering check of the disclaimer and empty-state branches should show that the text, colours, font weights and button layout are unchanged. A recomposition test should confirm that the key hash is still applied only on insert or when the remembered value differs.